The picture-grid listener callbacks in ReceiveFoodsDetailActivity, and in other activities too, give their two int parameters inconsistent and misleading names. Here the tapped index is called "type" and the other value "position". The parameters should be named for what they actually carry, so that readers stop misreading which value is which. Behaviour must not change.

MediaOptionListener hands both callbacks two ints. The first is probably the flag given to setPicItemListener, which is 0 here. The second is the tapped holder position. In this activity they are named (position, type). So onItemTakeMedia passes the first argument, labelled "position", to takePicPop.show. onItemDelet calls getConfirmFilesList().remove(type), which really removes by the tapped position. The code works, but the names invert the meaning, and every activity labels these values differently: index/opertaion, maxCount/index, maxAmount/positon, and so on. The fix is to use extraFlag and position consistently in this file and in four of the others that share the interface.

I am only renaming, not rewiring, so each use must keep the argument it uses today. show still gets the first argument, now extraFlag. remove still gets the second, now position, and stays the int-index overload. A test should check two things: deleting an item removes exactly the tapped entry before setDatas refreshes the grid, and the popup receives the same value as before.